The image pager adapter no longer builds against the shared adapter and item-view base classes, which now use different hook names for creating item holders, binding them, and binding data to an item view. It needs to follow those names so the image pager compiles and still renders each image.

Right now ViewPagerImageAdapter overrides onCreateItemViewHolder and onBindViewHolder. Its bind hook casts the holder to BindingHolder<ItemViewPagerImage> and calls item.bind(bean, position). The base adapter's hooks are now named createItemViewHolder and bindItemViewHolder. ItemViewPagerImage has replaced bind with setDataAndPosition, and layoutId with getLayoutId. So the current overrides point at members that no longer exist, and the build fails. I plan to rename the two overrides and forward to setDataAndPosition. The parameters and the cast stay exactly as they are. A forwarding shim on the item view would also work, but it would leave two names for one job, and the other adapters here are being renamed directly as well.

How the view holder is created is not affected. One thing to check is that the nullable parameter types (ViewGroup?, RecyclerView.ViewHolder?, PostImageBean?) still match the new base signatures. Other subclasses of that base adapter probably need the same renames. A test should pin that binding a position passes the same bean and index through to the item. That way the image height clamp and layout still apply per page.